Logging across the app goes through a helper with the unclear name `com.b.a.e`, called as `a(tag).a(...)` and `a(tag).b(...)`. Readers cannot tell from these call sites which level a message goes to, and the helper is awkward to maintain. The video channel class and the presenters should log through the Orhanobut Logger instead, with a tag per call and a clear debug or error level. Every message must keep its text, tag and format arguments. Logging must not change any behaviour, return value or control flow.

Right now every log statement in this channel class calls `com.b.a.e` by its fully qualified name. It gets a tagged logger with `a("AgoraAVChannel")` and then calls either `a(...)` or `b(...)` with a format string and arguments. From how the two are used, `a` is probably the routine or trace level: initEngine, createChannel, quit, the switchCamera begin and end lines, and the engine callbacks like onUserJoined. `b` is probably the error level, used when enableVideo, setupLocalVideo or other engine calls return a negative code, or when a method runs with a null engine. The single letters make that mapping guesswork for anyone reading the code, so I want the level to be obvious at each call site.

The replacement is `com.orhanobut.logger.Logger`. `Logger.t(tag)` sets a one-off tag, and `.d(...)` and `.e(...)` log at debug and error level with printf-style arguments. That lines up with the existing call shape: `a(tag)` becomes `t(tag)`, `.a(...)` becomes `.d(...)` and `.b(...)` becomes `.e(...)`. The format strings with `%d` and their varargs pass through unchanged. So this is a mechanical swap per line, and I keep the tag string "AgoraAVChannel" and every message text exactly as it is. Log filters or grep habits built on those strings keep working.

In this class the calls are written fully qualified, so I keep that style and write `com.orhanobut.logger.Logger.t(...)` inline instead of adding an import. That keeps the edit confined to the logging lines. In the other files that import `com.b.a.e` and call `e.a(TAG)`, the import changes to `com.orhanobut.logger.Logger` and the calls become `Logger.t(TAG)`. I considered a small wrapper of our own so the logging library sits behind one seam. But the call sites already pass a tag per call, and Logger's `t(...)` matches that directly, so a wrapper adds indirection without buying anything here.

A few details need care. The level mapping must follow the old method, not my own view of the message. For example, "switchCamera end failed", "onLeaveChannel leave with no listner to callback" and onError's "onError:%d" are logged with `a` today, so they become debug. The null-engine and failed-return messages use `b`, so they become error. Some messages are built by string concatenation, such as `"getStaffMore onError:" + throwable.toString()` in a presenter. Those still work because Logger passes the string through unformatted when no arguments are given. A `%` in the text would not misformat either, since Logger only applies the format when arguments are passed. None of the surrounding logic moves: the `ret` handling in initEngine, the early returns in switchCamera, the listener calls and the CrashReport call stay the same.

The Logger dependency has to be on the classpath of every module that uses it. Logger usually also needs an adapter registered once at application start, or nothing prints. That setup, and removing the old `com.b.a.e` dependency once no caller is left, still needs a look across the project. Any remaining references in files I have not touched yet would break the build once it is gone.

Tests for logging are thin, but it is worth checking that each tag and message string is unchanged and that each `a` call became `d` and each `b` call became `e`. A search for leftover `com.b.a.e` uses should come back empty. The channel class's return values should be unchanged too: switchCamera still returns false with no engine and true only on error code 0, and initEngine still returns -1 when the activity reference is gone.